Reaching the support request screen from the drawer's support section should work as well as reaching it from the More tab's FAQ screen. Today, on that screen, the additional-information details can fail when the list draws its groups, for example after the user expands them. When the details are expanded they should simply show their content, including the additional-info headline and the vehicle's VIN line. The test for signed-in job 35 should cover this drawer route too, so it cannot break again without notice.

In SupportInfoAdapter, the group view calls listener.onExpandedChanged(isExpanded) on every group bind. The comment there says setListener must have been called before the list draws a group, or the call fails. That holds on the FAQ route, which is probably why it has worked so far. The request screen reached from the drawer's support section is SupportRequestActivity, and its supportAdditionalInformation list probably uses this adapter without ever setting a listener. As soon as a group is bound, the unguarded call then dereferences null.

I could make every host call setListener, even with a no-op. But the listener only reports the expanded state, and a screen that doesn't care shouldn't be forced to wire one up. So I'll make the listener optional in the adapter: call onExpandedChanged only when one is set, and change the comment to say so. Screens that do set a listener keep getting the state on every bind, exactly as before. I should still check the other places the adapter is created, to be sure none relies on the old failure.

For the test, I'll extend supportRequestSendsTheAppVersion rather than write a new one, since it already signs in. After the FAQ part, it opens NavigationItem.SUPPORT in drawerHost() and clicks support_email_layout. The click may start more than one activity, so the test drains the started intents until it finds SupportRequestActivity, then builds that activity from the intent. Next it expands group 0 of supportAdditionalInformation and idles the main looper so the list binds its groups. Finally it asserts that the visible texts include both support_request_headline_additional_info and support_request_vin, which proves the group bound without a listener and that its children render.